The app has no central place to read or change its settings, and no shared view of network connectivity. Screens, the watch's parameter sync, the legal-acceptance flow and the boat-network link each need one current set of app settings, read from the stored preferences. A change written by one part must be visible to the others. They also need to know whether the phone is online, whether that is over Wi-Fi, and whether the connection is metered. A stored key that was never written has to yield a sensible default rather than a failure.

Right now this class's constructor-built role is a canvas draw context. `DRAW_CONTEXT` wraps a `p1.b_2` scope, builds a `k0.h_2` transform that points back at it, and exposes `x()` for the canvas plus `D()` and `Y(long)` to get and set the packed size. Beyond that it is only a three-slot holder keyed by `kind`. Nothing in it knows about preferences or connectivity. The settings and network roles that the rest of the app expects have no home here. I am dropping the draw-context role, so any callers of `x()`, `D()` and `Y` still need a look.

I am adding two kinds. `SETTINGS` keeps the app in `e`, the scope in `f`, and a `MutableStateFlow` of `AppSettings` in `g`. `NETWORK` keeps the app in `e` and a `MutableStateFlow` of `ConnectionState2` in `g`.

For settings, the obvious route would be to collect the data store's flow on the scope. I prefer a synchronous read instead. `preferences().getData().getValue()` gives the current `f4.b_2`, and I remember it in `lastRead`. `z()` compares the latest value against `lastRead` by reference and rebuilds only when it differs. A write made through some other path is then picked up on the next read, with no collector to start or cancel. `z()` is synchronized so that two readers can't both rebuild at the same time. `snapshot()` and `current()` just delegate to it. `u(edit)` runs the edit through the data store's `update` and then calls `z()`, so the flow reflects the write at once.

The watch sync (`q`, `r`) and legal acceptance (`m`) are written as suspending edits (`ParamSync`, `MetadataWriter`) that never actually suspend. I wrap each one in a plain edit that invokes it with a null continuation, and return the unit value.

Building `AppSettings` is where most edge cases sit. Every key is read by type from `asMap()`, and a missing or mistyped value falls back to a fixed default. Hull is "cat", "mono" or unknown (null). The sync time is stored as text and parses to 0 if it is unreadable. Go limits are "wind;gust;wave;period;hours" and need exactly five numeric parts, otherwise `GoLimits.DEFAULT_LIMITS` is used. Enums are matched by constant name, with the given fallback. The AIS range is a double defaulting to 6.0. Antenna bow and chain diameter stay null when absent. `n()` accepts a finite number or trimmed numeric text and returns null for anything else, including NaN and infinities.

For the network kind, `ConnectivityManager` may be null, so both the initial read and the callback registration are guarded. Null capabilities, or capabilities without `NET_CAPABILITY_INTERNET`, mean offline. Wi-Fi comes from `TRANSPORT_WIFI`. Metered is the absence of `NET_CAPABILITY_NOT_METERED`. `NetworkEventListener(0, this)` is registered as the default-network callback and calls `d0` with new capabilities, or null when the network is lost.

Tests should check several things. Empty preferences should give every default. A boat profile written through the kind-12 edit should read back with the same values. Malformed go limits and unknown enum names should fall back. `n()` should handle " 3.5 ", "abc", NaN and infinity. The capability mapping should cover the offline, Wi-Fi and metered cellular cases. Finally, an external data-store write should show up on the next `z()` call.